The camera and microphone tap handlers in the permission click listener compare the result of PermissionChecker.checkPermission against a bare 0 to decide whether to launch the system request. One of them also carries a comment explaining that non-zero means not granted. The magic number makes the intent hard to read and unlike the rest of the permission code. The checks should say plainly "not granted", with no change in behaviour.

Today the listener, after TapGuard.allowTap() passes, first asks PermissionChecker.shouldShowRationale. If that is true, it shows the go-to-settings sheet. Otherwise it launches primaryPermissionLauncher for CAMERA or secondaryPermissionLauncher for RECORD_AUDIO, but only when checkPermission returns something other than 0. The comment on the camera branch explains what that 0 means before stating that an already granted permission is never requested again. Other listeners and the grant screen already compare against PackageManager.PERMISSION_GRANTED, so this file is the odd one out.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both branches and import android.content.pm.PackageManager. The constant's value is 0, so the condition stays identical. Once the constant carries the meaning, I can cut the camera comment down to its real point: an already granted permission is never requested again. I'm not restructuring the branches or pulling the two near-identical blocks into a helper. That would be a broader refactor, and the goal here is readability without touching the flow. I should probably also check whether PermissionChecker.checkPermission ever returns a value other than the standard granted or denied codes. If it does, the != comparison still treats anything but granted as "request", the same as before.

Nothing else in this file needs to change. A test only needs to pin down the unchanged behaviour. With rationale false and permission granted, no launcher fires. With rationale false and permission denied, the matching launcher fires with the right permission string. With rationale true, the sheet is shown and no launcher fires.